The network callbacks in OrgDataUtils name their parameters i, s, s1 and s2. Examples are the onFailure and onSuccessful handlers for the person-info request, the org query by user id and the company-info request. With those names, a reader cannot tell which String is the message and which is the raw response body without opening the callback interface. Sibling classes are moving to descriptive names at the same time. This file should match them so the callbacks read clearly and consistently. Behaviour must not change at all.

Every anonymous callback in this class overrides methods from NormalResponseCallback or SimpleResponseCallback, and the parameter names carry no meaning. onFailure takes (int i, String s, String s2, ResponseBean) in some places and (int i, String s, String s1, ResponseBean) in others. onSuccessful takes (String s, ...). So the same slot is called s1 in one handler and s2 in the next. Anyone editing a failure branch has to look up the interface to learn that the int is a status code, the first String is a message and the second String is the body.

Other classes are being cleaned up in the same pass, and they settle on code, msg and body. ContactDetailActivity's delete-friend callback and ChoicePeopleInCompanyActivity's onFailure are two of them. I'll use the same names here, code, msg, body, and keep responseBean where the signature already uses it. In onSuccessful the leading String becomes body. Sharing one vocabulary across files matters more than picking the perfect word for each case.

I'm changing only parameter names, and Java matches overrides by type, not by name. The @Override annotations stay and keep the compiler checking that each signature still matches. I am not adding a shared base adapter or a helper that renames the interface's own parameters. That would reach into the networking library and is a much larger change than this cleanup needs.

Before renaming, I need to check that no handler body uses the old identifiers. If one read s or s2 and I missed it, the build would break, or worse, a name could quietly shadow something. From what I can see, the bodies use only responseBean, response, or captured outer variables such as igetData, fun1, functionList and onCompanyInfoListener. They never touch the renamed parameters. The person-info onFailure is empty. The org-query onFailure calls igetData.getData("", null). The company-info failure writes the isMaager_ preference as false and invokes the listener with false. All of that stays exactly as it is.

There are several places to cover. The person-info request built from Constants.GET_INFO needs both of its methods renamed. The first "base-org/org/query/userId/" request needs its onFailure renamed. The standalone company-info request needs both methods. The second org query needs its onFailure, and the company-info request nested inside that query needs both of its methods. For the nested ones, I have to make sure the inner body name doesn't collide with a name in the enclosing scope. The outer onFailure uses body, but it is a sibling method, not an enclosing scope, so there is no clash. The outer org-query onSuccessful isn't shown with a rename, so I'll look at its parameter list to confirm it doesn't already declare body, which would shadow the inner one.

No new behaviour needs testing. The check is that the module compiles and that the existing flows act the same: a failed company-info request still stores false under the isMaager_ key and calls the listener, and a failed nested request still hands back the unchanged functionList. A quick run through the manager check and the function-list load is enough to confirm nothing moved.